In the session test, the login screen stays resumed after it opens the OTP choice screen. On a device it would be paused and stopped behind the new screen. The test should reproduce that lifecycle so its network and session checks run under the same conditions a real user would have.

Right now the test builds LoginActivity with setup() and keeps only the activity from get(). It types the phone number, taps the login button, and follows to ChoiceOtpActivity. Because it keeps only the activity, nothing ever moves the login screen out of the resumed state. Whatever that screen does on onPause or onStop never runs, so the rest of the test, which goes on to read the ConnectivityManager's active network, sees an app state a device would never reach. It may be listening for callbacks a device would already have dropped.

I want to hold on to the ActivityController and call get() wherever I need the activity. Once the follow returns the choice screen, I call pause().stop() on the login controller, as a device would once the new screen covers it. I don't destroy it, because a device keeps it on the back stack. The test should still pass with the login screen in that stopped state.